A new save starts with only the player, so the neighbourhood scenes have nobody to visit or reward unless tests or code add characters by hand. A fresh game should come with a housemate and neighbours already living on lots 1–4. Scenes 83 and 86 should have characters to work with from the start.

Right now the scene-83 test creates its own reward targets by calling GameState.progress.addUnit("R1", -1, 0x20, 0) and the same for "R2". That only works because the Progress constructor adds nothing but the player. Once Progress seeds a housemate at index 1 and four neighbours after it, the neighbours land at indices 2 to 5. The odd-numbered lots, 1 and 3, carry flag 0x20, so neighbours 1 and 3 sit at indices 2 and 4. If the test kept adding R1 and R2 on top, scene 83 would see four rewardable characters instead of two, and the later checks would probably stop matching.

I'll use the seeded characters directly: r1 = 2, r2 = 4. An assertion with hasUnitFlag(…, 0x20) pins down that a new save really gives those indices the flag, so the test fails loudly if the seeding order changes. The visit test also drops its hand-made N1–N3 for the same reason. The rest of the scene-83 flow stays as it is.